One test checks two unrelated outcomes: that a turn running out of time loses, and that a full board ends in a draw. If the timeout check fails, the draw check never runs, and the test name is awkward. The timeout test should cover only the timeout loss.

The current test `aTurnThatRunsOutOfTimeLosesAndAFullBoardIsADraw` does two things in sequence. First it starts a game, places a stone at 7,7 and calls `onTimeOut` with the current `moveCount`. It then asserts a `black_win` title and a time-out message naming white. After that it starts a second game. It fills the whole 15×15 board with the pattern `(r / 2 + c) % 2`, calls `afterMove(0, 0)`, and expects a `draw` title. Both parts read `latestAlert()`, so the second part also depends on the first game's alert being replaced. A failure in the timeout assertions hides whatever the draw path does.

I'm narrowing this test to the timeout case and renaming it `aTurnThatRunsOutOfTimeLoses`. The timeout assertions stay exactly as they are. The full-board draw still needs coverage, probably as a separate test. Wherever it goes, it must keep a fill pattern that contains no five-in-a-row, so that `afterMove` reports a draw and not a win.